When an ad request comes back with status 200, the ad fetch code reads the response body into a reader and never closes it. Each fetch can leave a stream and connection resource open. The reader should be released once the body is read, including when a read fails partway through, and the fetched text should stay the same.

In AdFetchTask, a 200 response wraps connection.getInputStream() in an InputStreamReader inside a BufferedReader. The code appends each line to stringBuilder with no separators, which JSON parsing tolerates. Any other status appends "ERROR". The reader is never closed, so the underlying input stream stays open until something else reclaims it. That probably also holds up reuse of the HTTP connection. If readLine throws, the leak is the same.

I'm using try-with-resources around the BufferedReader. Closing it closes the InputStreamReader and the connection's stream on both normal and exceptional exit. That's cleaner than a finally block with a null check. The loop body stays as it is, so the output text doesn't change. The "ERROR" branch opens no stream and stays untouched. Whether the connection itself gets disconnected afterwards is a separate matter I still need to check. Any exception from close should propagate through whatever handler already wraps this block. A test should check that a 200 body is still joined line by line, and that the stream is closed after reading.